The like button on comments, in LikeClickListener and its sibling listeners, goes through local scheduler wrappers, MainThreadScheduler and IoScheduler, instead of RxJava's own schedulers. It also passes `activity.context4` to the login prompt rather than the activity itself. We want these listeners to use the standard RxJava/RxAndroid schedulers and a proper Context, consistent with the rest of the network code being moved over. That keeps the like flow understandable and maintainable.

Today `onClick` first checks SPUtils for a stored "mt4id". If it is missing (default -1), it shows `DialogUtils.login_please` with `adapter.activity.context4` and returns. Otherwise it calls `likeComment(id, -1L, nickName)` through RetrofitClient. The call subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`, both before `doFinally` and again after it. These wrappers are a local layer over RxJava with unclear names, and the sibling models are dropping them in favour of `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Keeping one listener on the old layer would leave two scheduler stacks side by side. The `context4` field is also an odd name. The activity is itself a Context, so passing it directly removes that indirection.

I'll swap the imports and the three scheduler calls one for one. I'll keep the chain order, the doubled `observeOn`, and the early return exactly as they are, so threading behaviour stays the same. CommentLikeClickListener needs the same edit, and the commentHot listener a similar one. Other callers of the old schedulers probably still need a look. A test should check that the like request runs off the main thread, that the loading and finally callbacks plus the response run on the main thread, and that a missing mt4id shows the login dialog without making a request.